The "ongoing" switch listeners in the Project, Education and Experience screens name their boolean parameter inconsistently: `b` in one, `is_on` in the others. The single letter hides what the value means, and `is_on` breaks Java naming style. All three should use one clear camelCase name, with no change in behaviour.

In Project, the `onCheckedChanged` callback on `isOngoingSwitch` takes the checked state as `b`. It copies `b` into `isOngoing`. When it is true, it saves `endYearSpinner`'s selected position into `lastEndYearPosition` before hiding the spinner. Otherwise it restores the spinner with `setSelection(lastEndYearPosition)`. It then assigns `isOngoing` again at the end. Education and Experience run the same pattern but call the parameter `is_on`, which is snake_case. Someone reading the three screens side by side has to translate between the names. I'm renaming the parameter to `isOn` everywhere, since it reads as "the switch is on" and follows Java convention.

This is a pure rename, so I keep the logic as it is, including the duplicate `isOngoing` assignment in Project. Removing that line would be a separate cleanup. The parameter is local to each callback, so nothing outside those callbacks refers to it. The only risk is missing a use inside a callback, and the build catches that. Existing behaviour is the only thing a test needs to hold: toggling the switch on and off restores the earlier end-year choice.